The coupon draw view and other places drive Lottie animations through opaque single-letter calls such as `e(...)` and `z()`. Nobody can tell from the code what these do, so the animation code is hard to read and maintain. Callers should use the library's named Lottie methods instead.

In AdvanceCouponDrawSingleView, playBgLottie and playStarLottie make the Lottie view visible and then call `e(...)` on it with an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Because the listener is passed in, `e` is probably attaching an animator listener, but the name says nothing, so I have to infer it. The danmu frame layout has the same pattern, plus a bare `z()` right before the listener that probably starts playback. I am replacing these with the descriptive Lottie API calls: `addAnimatorListener` for the listener and `playAnimation` for starting. I am not wrapping the cryptic calls in local helper methods, because that would only add another layer of names.

Each listener body stays exactly as it is, so the order and the end-of-animation behavior do not change. One thing needs checking: these methods add a new listener on every call and never remove the old ones. The danmu comment already says this happens on every switch. I am leaving that as it is here. Other call sites of the same short names still need a look. A test should confirm that the onAnimationEnd callbacks still fire once the animations finish.